The bonus offers screen crashes when there are no offers to show. Opening it with an empty offer list, or tapping Buy on it, should not bring the app down. The screen should simply show nothing to buy.

During init, the screen builds one RadioButton per offer inside the radio group cbs. It then checks the child at index 0 without any guard. When size is 0 there is no child there, so getChildAt returns null and setChecked fails. In onClick for R.id.buy, the code reads getCheckedRadioButtonId and passes it straight to chitMatch.get. A comment assumes a checked button always exists, which is not true once there are no offers. With nothing checked, the id is -1 and the get call fails.

I am guarding both places. The first button is checked only when size is greater than 0. The buy case breaks out early when the id is negative, so nothing is stored in Constants.chitMatchEntity and nothing is passed on. I prefer this to hiding the Buy button, because it is a smaller change and it also covers any other case where nothing ends up selected. I am also rewriting the comment so it matches the new behaviour. A test should open the screen with an empty list, tap Buy, and expect no crash and no navigation.